The fragment showing a grid of series still wraps two findViewById results in explicit casts to View, even though the lookup already returns a View. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour, as part of a wider cleanup of small redundancies.

In SeriesListFrag, view_title and originalImageView are both declared as View. They are assigned through findViewById with an explicit (View) cast. Casting a View to View does nothing, so the casts only add clutter and draw warnings. I am dropping just those two casts. The casts to GridRecyclerView, Button and ImageView stay for now. Whether they can go depends on the project's compile SDK and on findViewById being generic, which I would still need to check before touching them. Other classes in the project are getting the same kind of tidy-up at the same time.

Behaviour must stay exactly the same. The same views get resolved and assigned, and the shared-element transition still receives originalImageView. One oddity remains: view.findViewById is called before the `view != null` check. That ordering is not part of this cleanup, and I leave it alone. No new test is needed. A compile, plus opening a series to confirm the title view and image transition still work, is enough.